Two circuit setup screens lose what the user just chose. If the phone rotates while a circuit's name is being edited, the typed name must still end up as that circuit's saved name. On a circuit in Momentary mode, the auto-setting screen must keep the mode picked after the momentary entry, and the matching set point and mode bits must still hold after the screen is left and reopened.

In CircuitEditActivity the TextWatcher on circuitNameEditText writes the name into DISTIData for the circuit held in ckt. After a rotation, Android puts the typed text back into the field before onResume runs. That fires the watcher while ckt probably still holds its default value, so "Spot lights" is stored against the wrong circuit, or not stored at all. My fix sets ckt from DISTIData.getSwitchState() in onCreate, before the listener is attached, so the restored text goes to the right circuit. In the existing edit test I recreate the activity right after setText and check that getCircuitNameSettingString(0) reads "Spot lights". The later frame checks should still pass after that.

The auto-set problem probably sits in AutoSetActivity's spinner handling. I still need to look at how a choice on momSpinner interacts with a later choice on modeSpinner, because the later mode seems to be overwritten or dropped. The new test puts circuit 1 in Momentary from the control screen and opens the auto-setting view. It then picks momSpinner 1, modeSpinner 1 and autoSpinner 5, using setSelection(pos, true) so that each pick fires one callback, as a real user's tap does. After the screen is reopened, the test expects getTemperatureIndexSetPoint(0) to be 0x1985 and the low 12 bits of generalStore1[0] to be 0x0102. Masking with 0x0FFF keeps the assertion independent of the top four bits.